The sleep timer screen still depends on the old support-library AppCompatActivity while the app is moving to AndroidX, so it no longer fits the rest of the build. Its light-show gradient setup also calls an oddly named transition-duration method. The screen should build against AndroidX and animate the light show with a clear, fixed transition duration.

MySleepTimerActivity imports AppCompatActivity from android.support.v7.app. Other activities, such as the one hosting PreferencesFragment, are switching to androidx.appcompat.app. Leaving one activity on the support package would keep both libraries in play, which probably fails or needs jetifier tricks. The fix is a straight import swap, because the class API is the same. The build dependencies and any remaining support imports elsewhere still need a look.

In the light-show branch, the code sets flowingGradient.d to R.drawable.translate and rl to mLightShowContainer. It then chains an unclearly named setTransitionDuration$6ac59955() with no argument before start(). I'll call the normal setTransitionDuration with an explicit 4000, probably milliseconds, so the speed is visible in the code rather than hidden. The else branch that hides the container stays as it is. A test should check that the activity builds and launches, that the gradient animates when the light show is on, and that the container is GONE when it is off.